Tapping the down-vote icon on a comment in the canvass carousel does not change the vote. The shared click listener for carousel messages only handles the up vote itself. Its other actions hand the click to a video-challenge card and a news banner view holder from unrelated app modules, so the canvass library depends on those modules. The down vote should work like the up vote: signed-out users are asked to sign in, the vote and counts update on screen, the host is told, and a down-vote analytics event is logged. The listener should no longer reference the other modules.

Right now `MultiActionClickListener` picks its behaviour from `action`. Action 0 is the carousel up vote, which logs "canvass_carousel_upvote_tap". Action 1 casts `target` to `VideoChallengeCardVH` and `payload` to a function, then calls `VideoChallengeCardVH.onActionClick`. Every other action casts to `BannerViewHolder.EventListener` and `BannerViewHolder` and calls `onBannerClick`. So the class imports view holders from the membership and newsland packages. Those have nothing to do with canvass comments, and nothing in the class handles a carousel down vote.

I am keeping the dispatch on `action` and turning the non-zero branch into the down-vote handler. Its target is a `CarouselMessageViewHolder` and its payload is the `Message`. This mirrors the up-vote branch and lets me drop both foreign imports. I am not adding separate branches for the old card and banner cases, because those view holders can probably set their own click lambdas. I still need to look at every caller that builds this listener with action 1 or any other non-zero value and move those callers onto their own handlers. If I leave one, the cast to `CarouselMessageViewHolder` fails, which the class doc already says happens on a wrong pairing. The carousel view holder's down-vote icon also has to be wired with action 1.

The behaviour follows the up vote and the stream's own down-vote listener. If `UserAuthUtils.isUserSignedIn()` is false, I look up the activity from `holder.context`. If one is found, I call `userActionRequiresSignIn` on the holder's authentication listener and leave the vote alone; with no activity, nothing happens. When signed in, a null or blank vote counts as no vote. The vote then cycles: UP becomes DOWN, with the up count minus one and the down count plus one. DOWN becomes NONE, with the down count minus one. Anything else becomes DOWN, with the down count plus one. Each transition notifies `carouselEventListener.onVoteIconClicked` with "down" or "clear". After that, `updateVoteViews` refreshes the icons from the message's stats and vote.

For analytics I build the stream action info with `Itc.STAYING`, the score algorithm, "cmmt_vote", and a tap label of "vote down" or "clear vote", at the holder's adapter position. I add "downvoted" and "downvote_count" and log "canvass_carousel_downvote_tap". The count must be read after the change, so it reflects the tap.

Tests should cover all three transitions from UP, DOWN, and null or blank, checking the resulting vote, both counts, and the event string passed to the carousel listener. They should cover the signed-out path, with and without an activity, and confirm no vote or count changes there. They should also check that the logged params carry the post-tap down count, the right "downvoted" value, and the matching tap label.